Stage items are stored in `GameState.items` as `GameState2` objects whose fields reuse names like `score`, `level`, `speed`, `finished` and `gameOver`. Reading tests or player code, nobody can tell what each field means. Items should have a type and fields named for what they actually hold.

Right now `collectAll` in the emulator walks `game.items` and flies to `item.score`, which is really the item's cell index. It then waits for `item.finished`, which really means the item was taken. Elsewhere, `level` and `speed` hold the two empty neighbour cells, `enabled` means the item keeps its neighbours, and `gameOver` means it is flagged. Nothing in the names matches their use, so every reader has to learn the mapping. I'm giving items their own small type with descriptive field names: `cell`, `cellA`, `cellB`, `taken`, `hot`, `present`, `played`, `faulted`. This is clearer than adding comments to the reused names.

Field meanings and defaults stay the same; only the names change. `present` still starts true. This has to go in everywhere together: `GameState.markers` and `computePath`, `PlayerActor`'s pickup and flag-clearing loops, StageTest, and this helper, which only needs the new import plus `game.markers`, `marker.cell` and `marker.taken`. Any other users of the old field should probably be searched for. The existing stage tests should still pass unchanged in meaning: cell and neighbour values from `computePath`, taking and flagging, and the stage ending once everything is collected.